Across the event DB proxies, the setter for the system-acknowledgement flag, plus a few others, passes the fixed access mode 5 that getters use instead of m_writeMode. Changing the write mode then has no effect on those writes. Every setter should honour m_writeMode consistently.

In BackupStoppingEventDbProxy the setter that sends method number 59 with a Boolean argument calls invokeMethod with the literal 5. That is the fixed value the getters pass. Meanwhile the setter for 58 passes m_writeMode, and the comment there even says setters only "mostly" use it. The same slip recurs in the 59 setter of many sibling proxies. It also appears in a couple of other setters, number 77 in NodeVersionMismatchErrorEventDbProxy and 69 in JobFailureEventDbProxy. The result is that whoever configures m_writeMode gets it silently ignored for these writes. The fix is to pass m_writeMode in each one. I won't add a special read mode or a local override, like the local writeMode = 5 in LvmSnapshotStatusEventDbProxy, which I'm also removing.

Comments that excuse the exception ("mostly", "unlike the other setters") need rewording or deleting so they stay true. Getters keep passing 5. Further proxies probably share the pattern and still need a look. A test should set a non-default m_writeMode, call the setter against a recording database, and assert that that mode is passed, while a getter still passes 5.